When the program runs against a fresh data folder, the subfolders the screens write into do not exist yet, for example 02.택배출고리스트 for the courier pickup lists. The Excel templates the screens fill are also missing. Saving or printing then fails until someone sets the folders up by hand. The folders and the shipped templates should appear on their own on first use, so a new install works at once.

Today the screens resolve their folders from settings such as pickup.expPath and wareh.insuTempatePath through YDMASessonUtil.getAppPath. Nothing creates those directories. The templates only exist if someone has copied them in. Hooking creation into getAppPath covers every screen at once, which is better than adding mkdirs to each export. That hook makes the configured data folders and copies any missing template from the classpath under templates/. It also has to guard against re-entry, because it calls getAppPath itself. A template that is already present must be left alone, and one that was deleted should come back on a later use.

For the courier pickup screen, the test points pickup.expPath at a 02.택배출고리스트 folder inside a new temp directory that does not exist yet. It clicks 엑셀저장, checks the success message, and expects exactly one file starting with 롯데택배_. It then opens that workbook and checks that the cell at row 1, column 0 mentions 롯데. The property is cleared in a finally block so other tests are unaffected. Companion tests do the same for the base stock download and the shipped InsuList and IpgoList templates. The rack dialog test can stop building its own template.